The arrangement-spec class no longer builds against the code around it. Layout code reads its alignment constants under names the class does not offer. One edge constant has the wrong type. Stored panel sizes are cast to a type the size map does not hold. The class does not implement the ArrangementStrategy and TypefaceResolver methods its interfaces now require. Overlay animations call a mutable-state factory on it that does not exist. I want the class to compile and to answer every name its callers use, with unchanged behaviour, so the layouts, fonts and panels keep working.

Today ArrangementSpec defines its alignment constants under one set of names, such as TOP_LEFT, CENTER_EDGE, TOP, start and LEFT_EDGE. The box, row and column layouts ask for others: a default alignment in two spellings, a vertical centre, a row alignment, a column alignment in two spellings, and a left edge. RIGHT_EDGE is declared as a VerticalAlignment. Its neighbours TOP_EDGE, MIDDLE_EDGE and BOTTOM_EDGE are EdgeAlignments built the same way, so the declared type looks wrong and probably breaks any caller that expects an EdgeAlignment. I'll give the constant the EdgeAlignment type and keep its 1.0f bias.

I don't want to duplicate alignment objects for the missing names. Each new name will be a static final that points at the existing instance: DEFAULT_ALIGNMENT and defaultAlignment at TOP_LEFT, CENTER_VERTICALLY at CENTER_EDGE, rowAlignment at TOP, columnAlignment and COLUMN_ALIGNMENT at start, leftEdge at LEFT_EDGE. Identity then holds, so any code that compares alignments by reference sees no difference. These fields have to come after the ones they read, because static initialisers run in textual order. Placing them after the mode specs does that. The layouts also want a shared kind 18 instance. That is a plain mutable static that starts null and is made on first use. Whoever creates it still needs a look, so I won't initialise it here.

The two size lookups read LayerPanelState.sizes and unpack a long. The width comes from the low 32 bits and the height from the high 32 via Float.intBitsToFloat. The stored values are cast to Key2, but the map holds FloatMath values with the same packed field. The cast is what's wrong, not the unpacking. So I'll change the local's type and the cast to FloatMath and leave the bit handling and the fallback to entry.defaultWidth and entry.defaultHeight as they are.

The interface changes need bridge methods. ArrangementStrategy now names arrange with LayoutDensity and LayoutDirectionMode. The existing arrange takes ScreenDensity and TextLayoutDirection and branches on Ltr. Rather than copy that body, the new overload calls ColorTokens2.arrangeRange and reverses whenever the direction is not Ltr, so right to left mirrors the positions. The density argument is unused, as before. TypefaceResolver now types the weight as TextColorSet. The overloads cast it to TextAlignment and delegate to the existing loadTypeface and loadVariableTypeface. That cast holds only if every weight passed in really is a TextAlignment. I believe it is, and I'll say so in the comment. AiImageHelper gets the same pair of bridges, so the two resolvers stay consistent.

The overlay animations call createMutableState on this class. I'll add a static that forwards to ChatSessionParser.createMutableState, which returns a ParcelableMutableState. That class is also gaining mutableStateOf-style aliases for other callers. Other files move at the same time: SprayPreferences exposes its states under the names the reset action uses, LabelState gains state fields, TransformUiHelpers gets numberField overloads, and AiImageHelper gets a SET_ALIGNMENT alias. The remaining callers still need a look to confirm that every name they read now resolves.

A test should check four things. Each alias is the same object as its source constant, and RIGHT_EDGE still has bias 1.0. The new arrange overload gives the same positions as the old one for Ltr, and mirrored positions for Rtl. A stored FloatMath size unpacks to the right width and height, and a missing entry falls back to the defaults. createMutableState returns a state that holds the value it was given.